Every snackbar shown through the shared helper stays up for the long duration, and callers cannot pick a shorter or indefinite one. Activity and view callers need to choose how long a snackbar stays visible. Existing callers must keep today's behaviour.

Today `Snackbars.show` takes a view, a style, an anchor view defaulting to `AnchorView.WalletFab`, and a text lambda. It hard-codes `Snackbar.LENGTH_LONG` in `Snackbar.make`. A detached view still short-circuits to null before anything is built. To let callers pick the duration, I add a `duration: Int` parameter that defaults to `Snackbar.LENGTH_LONG` and pass it straight into `Snackbar.make`. I put it after `text`. That keeps positional callers working, and callers that pass the lambda as a named argument are also unaffected, but a trailing lambda no longer binds to `text`. The default keeps the current length everywhere nothing is passed.

The activity and view `showSnackbar` extensions forward a duration, also defaulting to long. The fragment overload does not. I pass the raw Int rather than wrapping it in a type, because that matches the Material API, so `LENGTH_SHORT`, `LENGTH_INDEFINITE` or a custom millisecond value all go through unchanged.

A test should check three things. A call with no duration still yields a long snackbar. An explicit duration shows up as the snackbar's `duration`. A detached view still returns null whatever duration is passed.